The fragment's activity-result handling spots picture-selector results by comparing the request code with the bare numbers 188 (gallery choice) and 909 (camera capture). These magic numbers are fragile. They silently stop matching if the picture-selection library ever uses different codes, and they are hard to read. The result checks should follow the library's own request codes so picked or captured images keep reaching the form field.

Today onActivityResult in TableDetailFragmentV2 branches on requestCode. After the OCR case it checks for 188 and then 909, the codes the PictureSelector library uses for choosing media and for taking a photo. Both branches read the media with PictureSelector.obtainMultipleResult(data), pull the "customArguments" bundle, store the list on uploadFileSelectEntity, and pass it to the field maker at the stored record index. The code already notes that the camera case is handled the same as 188. The hard-coded values only work while they happen to equal the library's internal constants.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That way the fragment uses the same source of truth as the code that starts the selector. I'm keeping the two branches and their bodies as they are and only changing the conditions. I should check that these constants exist in the library version we use and probably still equal 188 and 909. Whoever launches the selector should also use the library default rather than its own code. A quick check should confirm that choosing from the gallery and capturing with the camera both still fill the field.